The test harness that hosts the app under Robolectric, starting the fake library server and driving activities, has to be created and stopped by hand in every test. Each test builds it, and each test has to remember to stop its server. If a test fails before the stop, the server is left running. Tests also lack an easy way to log the seeded member in through the app itself, and an easy way to read which activity an intent starts. Tests should get a host whose lifecycle is managed for them, plus those two conveniences.

Right now AppHost grabs the Robolectric application in a field initializer. Its constructor registers PicassoProvider and starts LibraryServer at the app's base_url, and a separate stop() method shuts the server down. StartApp builds the host inside its test and calls stop() at the very end, so any exception on the way skips the stop. SplashScreenActivityTest does the construct-and-stop itself with @Before and @After. A JUnit rule fits this better. I'll make AppHost extend ExternalResource so that before() sets up and after() tears down, and JUnit runs after() even when the test fails. A base test class would also work, but a rule composes without forcing an inheritance chain.

Moving the setup into before() has one consequence. The host is now built as a field when the test class is instantiated, so `app` can't be fetched in a field initializer. RuntimeEnvironment.getApplication() belongs in before(), which means `app` is no longer final. `server` becomes private because callers no longer stop it themselves. The test classes switch to an @Rule public final field. StartApp's wait helper becomes an instance method that reads the field, and the splash test's @Before still reads host.app. As far as I know, rules run before @Before methods, so that ordering holds.

I'm also adding logIn(). It calls the real Auth service through Api.createService with the seed member's credentials and stores the body through ZaldevelPreference.setCredential, so tests reach a logged-in state the same way the app does. I'm adding a static target(Intent) helper that returns the component's class name. A test should confirm that the server is stopped after a failing test, and that after logIn() the preference holds a credential.